The class that defines the rule-document names (the client table name and the condition element names such as isBits, isInteger, isProtocol, isVlan) exposes them as public constants, although it already offers query methods like isClientTable. Callers can bypass those methods and compare raw strings. The names should be internal to the class, so that the element vocabulary is defined and queried in one place.

XmlConstants holds CLIENT_TABLE, the NO_OPERAND_CONDITIONS list and the single-condition names (BITS_CONDITION, INTEGER_CONDITION, OCTET_STRING_CONDITION, PROTOCOL_CONDITION, VLAN_CONDITION, REACHABLE_CONDITION, IP_ADDRESS_CONDITION), all public static final. There is already a static predicate, isClientTable, that compares a name against CLIENT_TABLE. Public fields invite code elsewhere to do its own equals checks, which splits knowledge of the vocabulary. A public List from Arrays.asList is also a problem: its elements can be replaced through set, even though the list cannot grow or shrink. I make every field private and leave the values and the javadoc on the protocol, VLAN and reachability conditions as they are. This is simpler than wrapping the list in an unmodifiable view and still leaving the strings public.

The risk is compile errors. Any class that reads these fields directly must switch to a predicate, so I still need to search the project for every use and check that each constant has a matching query method. A regression test should confirm that condition dispatch still works after the change. A well-formed rule that puts isBits on ifAdminStatus should still load, and the parse should fail with "The given MIB variable ifAdminStatus is no BITS Syntax Type". The test must return the parser in a finally block.